The Robolectric test harness that boots the app against a local backend can start the server and run the main looper, but it offers no way to act as a signed-in user, read a dialog, or tap a control by its label. Every test that needs more than a cold start ends up dealing with HTTP, shared preferences and view trees itself. The harness should let a test start signed in as the seeded account or any other phone and password, read what the current dialog says, and click whatever visible control shows a given text. That keeps end-to-end tests short and readable.

The harness already starts a BackendServer, points AppConstants.service_url and service_port at it, and offers a looper-driving wait that fails after 20 s. It keeps the server in a static field but has no accessor for it. Tests that want to inspect backend state, or check what reached it, can't get at it, so the first small addition is a static getter for that server.

Signing in is the main gap. Driving the login screen in every test would be slow and fragile. I'd rather reach the same end state the login screen leaves behind: a token in the "myPrefs" shared preferences under "token", with "prevuser" set to the phone. To get a real token, I post to the backend's api-token-auth endpoint under AppConstants.rest_service_path, using plain HttpURLConnection and org.json so nothing new is pulled in. The username goes over as the phone followed by "__", which probably matches what the login screen itself sends. That's worth a check against the login code, because if the two disagree the token would belong to a different user. I write the preferences with commit() rather than apply(), so they're on disk before the activity under test reads them. A no-argument overload signs in the seeded account from stubs/backend/seed.json, "9876543210" with "passerby1", so most tests need no credentials at all. If the backend rejects the call, getInputStream throws, and the test fails loudly, which is what I want.

For dialogs, ShadowDialog.getLatestDialog gives the last one shown. A dialog that has been dismissed must not count, so I return an empty string when it is null or not showing. Otherwise I gather its texts from the window's decor view through the existing collect helper, which I assume concatenates TextView texts. It still needs a look to confirm that it skips hidden views the way the new finder does.

Clicking by text needs a depth-first search that stops at non-visible views. Without that, a test could "click" a hidden button and pass falsely. The match has to be exact, using contentEquals against the CharSequence, so spans don't matter. The matched view is often a label inside a clickable row or tab, so I climb the parents until I find a clickable view and then performClick. If nothing on the way up is clickable, the top view still gets performClick, which does nothing. That is acceptable, since the test will then fail on whatever it expected to happen. If no view matches at all, I fail with the text quoted so the message is obvious.

Tests should pin down three things. After signIn, the preferences hold a non-empty token and the phone under "prevuser". dialogTexts returns "" once a dialog is dismissed. click on a label inside a clickable row fires the row's listener, while a GONE view with the same text is ignored.